The bank-account and real-name submission entities carry misleading names. Query holds a bank account's id, name, number and bank in fields called paging and sort parameters. Submission keeps ID-card images in "title" and "content". The names should say what the data is, so callers stop mislabeling it.

Right now Query stores accountId in pageIndex, accountName in keyword, accountNumber in orderField and bankName in orderDirection, and its Javadoc calls it paging and sort parameters. Submission keeps the account id in id, the front and back ID-card images in title and content, and the bank account in query. JsonParser already writes the correct JSON keys (accountId, positiveBase64IdCardImage, bankAccount and so on), but it reads them through these mismatched getters. BankActivity and the test fill the objects through the same confusing setters. The wire format is fine. The problem is that nobody can read the entity code and tell what goes where.

I am renaming the fields and accessors to match the JSON keys and fixing the Query Javadoc. I am not adding new classes, so the Query type name stays as it is and only its contents change. Because these are compile-time renames, every caller has to move together: BankActivity, both JsonParser methods, and this test. Other users of the old accessors still need a search. The test in RulesTest should still pin the nested bankAccount shape and the image keys, now built with the new setters.